Cancelling or failing in the file dialogs can lose work. Closing with unsaved changes and answering "yes" exits even when the save fails, and cancelling its file dialog writes a file named "null". Save-as and MuPAD export do the same on cancel, and export also makes the .mupad file the current file. Cancelling Load wipes the construction. A bad line in a file or undo snapshot drops the lines after it too, and after undo/redo closing no longer asks to save. Cancels and failures should leave everything as it was and show an error.

Today the window has two closing listeners. One calls ende(), the other calls ende() and then dispose(). ende() ends in System.exit(0) on every path. On "yes" with a current file name it calls save() and exits, whatever save() did. Without a file name it shows a FileDialog and builds the name from getDirectory() plus getFile(). When the dialog is cancelled getFile() is null, so the path ends in "null" and save() writes that file before the program exits. save() only prints its exception, so a failed write is silent and the changes are gone.

I want ende() to return, and leave the window open, when the user cancels the dialog or the save fails. So save() returns a boolean and shows Msg.get("Fehler!") plus the exception in a message dialog, and ende() returns when it gets false. Once ende() can return, the frame's default close operation probably just hides the window, so I set DO_NOTHING_ON_CLOSE. I also delete the second listener. It would run ende() a second time, asking the question twice, and then dispose the window, which is the opposite of staying open.

The same getFile() null check belongs after every f.show(). Save-as and load return early on null. Checking before canvas.reset() is what keeps a cancelled load from clearing the construction. Export has a second flaw: it assigns the .mupad path to filename, so the title and the next plain save would point at the export file. I use a local name there, and filename stays on the .fx2 file. When loading fails with an exception, the reader is currently left open and the user sees nothing. I close it, clear filename, refresh the title and show the error. The partly loaded construction cannot be trusted as the file named in the title.

Both parsers, the file load and restrorefromArray for undo/redo, set err once before the loop. A bad line sets it and probably nothing clears it, so every following line is dropped. I reset it to false at the start of each line so a bad line drops only itself. restrorefromArray also sets constru.changed to false after clearing the file name. A later close would then exit without asking, even though nothing is saved anywhere. It has to be true.

In saveMupad the objects list is closed only by the last iteration, so an empty construction produces an unclosed list. I print the closing bracket when getObjs() is empty. On a write exception the method returns before the A and E objects renamed for the export are renamed back. I restore them in the catch when renameA or renameE is set. Related to undo, ConstHistory.set on an empty history moves p to 0 but leaves maxused behind, so forth() after set probably cannot reach that entry. set should also raise maxused.

Tests should check each case: an unwritable current file on close shows the error and nothing exits; a cancelled dialog on close leaves the window showing, with no exit and no "null" file; save-as cancel writes nothing; export keeps filename on the .fx2; load cancel leaves the state unchanged; a file with one broken object line loads everything else; undo over snapshots with a broken line keeps the other objects and leaves changed true; and forth() after set on a fresh history returns the set construction.